On the plan view, the pop-up editor of a gadget such as the ball has a plus button under its size label. Clicking that plus does nothing, so the ball's size cannot be stepped up from the pop-up. The plus should respond to a click like any other button and raise the ball size parameter of the plan. A test on the plan's view should guard this, next to the existing one for the player pop-up.

Panel.clickTarget walks the panel's sprites from the last one back to the first. It returns the first sprite that is not a Control, is visible and contains the point. A Patch is such a plain sprite, and as far as I can tell it only paints: it is a background or decoration with nothing to do on a click. On the gadget pop-up a patch probably overlaps the row under the size label. It sits later in the list than the plus button, so the hit test returns the patch, the click goes nowhere, and the size never changes.

I could shrink the patch so it stops short of the buttons, or reorder the sprites so the plus comes last. Both fix this one pop-up only and would break again as soon as a layout changes. The better rule is that a patch never takes the mouse at all. So clickTarget skips instances of Patch the same way it already skips Controls, and the Panel doc comment says that patches only paint. Anything that relies on a patch receiving a click would change with this, so I still need to check whether any patch is meant to be clickable.

The test places a ball with the drawer_bp_ball tool and taps the same spot twice to bring up the pop-up. It finds the visible BallPanel and reads the plan's Ball.BALLSIZE parameter. Then it drags in place at the plus position, computed from PopupPanelOld.margin and PopupPanelOld.size, and asserts that the size has grown. That pins down that the click reaches the plus button rather than the patch.